The main menu screen keeps the pending nutritionist-authorization request in a field whose type comes from the package of the intro-slides library, and reads it through one-letter accessors. Nobody reading that dialog can tell which value is the sex, the name or the code that gets authorized. The helpers that decide whether the social tab and drawer items appear, and whether the sleep button is wired, also have names that do not say what they check. The request should use the app's own patient model, and the checks should be called by what they test, with the same behaviour as now.

Today `MenuPrincipalActivity` declares `nutritionist` as `com.github.paolorotolo.appintro.e`. In the handler's case 4 it calls `c()` to choose between "A nutricionista" and "O nutricionista", `b()` for the name in the message, and `a()` for the value passed to `NutritionistStore.authorizeNutritionist`, with true on accept and false on refuse. Why those letters mean sex, name and code is unclear from the type itself. The class also has nothing to do with nutrition. It sits under an onboarding library's package, so the screen depends on a type with no clear meaning for what is really a person record.

The project already carries a `Patient` model that other code uses for exactly this shape of data. It has `getSexCode`, `getEmail` and `getCode`. I'll retype the field to `Patient` and map the three calls onto those accessors. One thing I have to respect: in `Patient` the email slot carries the display name. The sign-up screen puts the typed name into `setEmail`, and the repository test expects `getEmail()` to return "Ana Souza" after login. So `getEmail()` is the right replacement for `b()` in the sentence, even though the accessor name reads oddly. Sex code 1 keeps the feminine wording and anything else keeps the masculine wording, as the current `c() == 1` check does. `getCode()` is the identifier `authorizeNutritionist` receives.

I could wrap the library type in a small adapter instead. That would keep the dependency and add a layer that names the letters without removing the confusion. Since the nutritionist is just another person record with code, name and sex, reusing `Patient` is the simpler choice. Wherever `nutritionist` is assigned before case 4 is sent, probably in a background load of pending requests, the code must now build a `Patient`. I still need to look at that spot, because it won't compile otherwise.

The same pass covers the `AppUtils` checks. The drawer items and the tab setup branch on `!AppUtils.isSocialEnabled(context)`, and `showPendingDialog` on its positive form. The sleep floating button only gets its click listener when `AppUtils.getUsageLevel(context) > 2`. I'll call `isPortugueseLocale` and `getDensityBucket` instead, keeping each negation and the `> 2` bound exactly as they are. Then the three social branches still agree with each other, and the sleep button threshold does not move. I need to confirm that `AppUtils` exposes those two names and that their results match what the old ones returned. Any other callers of the old names elsewhere need the same update.

Edge cases are few. If `nutritionist` is still null when case 4 arrives, the code fails in the same way as now, so I'm not changing that path. A sex code other than 1 or 2 falls into the masculine branch, also as now. The authorize calls stay inside their existing threads with the empty catch.

A test should pin down the mapping. Given a `Patient` with sex code 1 and a name set through `setEmail`, the dialog text should start "A nutricionista" and contain that name. With sex code 2 it should start "O nutricionista". Accept and refuse should each reach `authorizeNutritionist` with `getCode()`, and with true and false respectively. The `PacienteRepositoryServerTest` round-trip already checks that code, name and sex survive login, which is the data this dialog now reads. A further check could confirm that the social tab and drawer items only appear when the locale check passes.